The background task that handles the login response on the hospital-selection registration screen is hard to read. Its locals have names like jsonobject1, jsondata, array, array3, jsonobject2 and adapter2, and an entity named adapter is not an adapter. Every read from the projects list also carries a manual ProjectEntity cast. The sibling register/login runnables are getting the same cleanup, so this one should use the same readable, consistent names and drop the noise. Nothing about parsing, the stored preferences or the selected project may change. The point is to make later fixes in this parsing code less error-prone.

Right now the runnable parses the server reply into jsonobject1 and reads "result" into jsonresult. On "0" it shows the "msg" toast and returns. Otherwise it parses "data" into jsondata and copies Avatar, ID, IDCard, LoginName, Mobile, Realname and RoleID onto static fields of RegisterSetHospitalActivity. It then builds projectEntities from the "Projects" array. Next it walks "Departments", taking the first element of each department's "DepartmentInfos". Wherever a project's ID equals that entry's ProjectID, it copies the department's CodeNo and DepartmentID onto the project. The logic is fine to leave as it is. The problem is that the names say nothing. Two different loops each declare a variable called array and one called jsonobject2. A ProjectEntity is called adapter in one loop and adapter2 in the other. jsonobject3 and array3 hide the fact that they are the department-info entry and its array.

I'm renaming for meaning. The response becomes jsonObject with resultCode, and the payload becomes dataObject. The arrays become projectArray, departmentArray and infoArray, with projectObject, departmentObject and infoObject as their elements. The entity is project in both loops, since each loop scopes it separately. The other register runnables use the same vocabulary: resultCode, departmentArray, departmentObject and infoArray. Sharing it means the near-duplicate parsers can be compared line by line. I considered pulling the shared parsing into a helper, since the code clearly repeats across these classes. But that changes structure and call flow across several activities. A rename-only pass is easy to verify by reading and carries essentially no behavioural risk.

The `((ProjectEntity) ...get(j))` casts are redundant if projectEntities is declared with a generic element type. It is assigned a new ArrayList<ProjectEntity>, so that is probably the case. I still need to check the field's declaration in RegisterSetHospitalActivity before I drop the casts in the matching loop and in the single-project branch. If it were a raw List, removing them would not compile. The `.toString()` calls on getProjectId() and getName() stay as they are.

One local outside the JSON code also needs a better name. The substring of BaseActivity.accountMobile, from index 3 to length minus 3, is stored under "strloginnamecopy". Calling it shortName hides that link, so it becomes loginNameCopy. The other editor.putString keys, strloginname, strpassword and createTime, stay exactly as they are.

Edge cases are unaffected because nothing changes except identifiers and the redundant casts. The "Projects" and "Departments" arrays are still skipped when they have length zero. infoArray.get(0) still assumes each department has at least one info entry. The ProjectID comparison still calls getString on the info object each time. The single-project branch still fires only when projectEntities.size() == 1. I must rename every use consistently, especially inside the nested loop where departmentObject and infoObject are both read. Swapping the two there would silently put the wrong CodeNo or DepartmentID onto a project.

The existing behaviour is what a test should pin down. Feed the runnable a canned response with two projects and departments whose DepartmentInfos point at them. Then assert that the static user fields are set and that each project gets the right CodeNo and DepartmentId. With exactly one project, the BaseActivity selected* fields and "Projects_ID" should be filled. A "result" of "0" should produce only the msg toast. The "strloginnamecopy" value should match the trimmed mobile.